The shopping search view no longer lines up with the label and image resource classes in the internal provider package. It reads a label's text and an image's asset through getter calls that those resources probably do not offer. This breaks the store icon, the star rating badge, the styled labels and the title line count. Those resources also still refer to a `Link` type from another model package. I want the view to build against these resources and render the same text and icons as before.

Today `ShoppingSearchView` calls `getImageValue().uri` on the store icon, `getTextValue()` on the star and star-count labels and on each styled label. It also calls `getTextValue()` on the title asset from `resolvedAd.getTextAsset("title")`, which then feeds the line-count measurement. `ImageResource` and `LabelResource` are plain data classes that expose `image` and `text`. They probably have no `getImageValue`/`getTextValue` members, so these call sites fail against them.

I could rename every call site to `image` and `text` directly. But other asset readers seem to use the `imageValue`/`textValue` naming, and the title asset probably goes through the same accessor. So I'd rather add read-only computed properties `textValue` on `LabelResource` and `imageValue` on `ImageResource` that just return the existing fields. Then the view reads those as Kotlin properties. This keeps one vocabulary across readers and doesn't touch the data class constructors, equality or copy semantics, because the new members are getters with no backing field. Along the way, `LinkedLabel` and `LabelResource` should import `Link` from `com.naver.gfpsdk.internal.NativeData` rather than `app.ads.model`, so the resources sit on the internal model.

Behaviour should not move. The icon still becomes visible before its image loads, and failures are only logged. The rating text still goes through `STAR_RATING_TEMPLATE.format`, with the spans applied over the same character ranges. A null title still gives no line count. I still need to check that whatever `getTextAsset` returns exposes `textValue`. Tests should pin down that `textValue` equals `text`, and that `imageValue` is the same instance as `image`. They should also cover the formatted badge string for a given star and count, and a title that caps at 2 lines.